Several wallpaper list and pager fragments cast values to int when those values are already int, for example around the padding, spacing and column-width sizing. The casts add noise and hint at a type mismatch that doesn't exist. Remove them so the sizing code reads plainly, with layout results unchanged.

In WpListFragment, mPaddingSize is set from getResources().getDimensionPixelSize(R.dimen.image_thumbnail_padding). That call already returns an int, so the (int) cast in front of it does nothing. The same pattern shows up in the sibling fragments. ExamineFragment and DiyWeekFragment wrap an int division in (int) inside getColumnWidth, and CategoryWallpaperViewPager casts the DeviceUtil.getDisplayW result there, which is probably an int as well. RankingsPager casts mSpacingSize and mPaddingSize. It assigns them 4 and a getDimensionPixelSize result, so they are most likely ints, but I should confirm the field declarations. I'm doing the cleanup across all of them in one pass so the sizing code reads the same everywhere.

The one thing that must hold is that behaviour stays identical. Integer division already truncates, so dropping the casts cannot change the column widths. If any of these fields turned out to be float, removing the cast would stop compiling rather than quietly change a value. Other fragments probably have the same pattern and need a look. No new test is needed beyond a compile, but a quick check should confirm that getColumnWidth returns the same widths as before, for example the 348 the CategoryWallpaperViewPager comment gives for a 1080 px screen.